The roulette pocket count and the per-pocket rotation angle are hard-coded as magic numbers: 37 in the block entity and 0.16981581911296179 in the renderer. Wheel logic and wheel rendering should take these values from one shared place, so they cannot drift apart.

The renderer rotates the rotor by state.phase times the literal 0.16981581911296179. It places the ball at (ballPhase + 0.5) times that same literal, minus π/2. The comment says this is 2π/37. The block entity works on its own 37: when it picks a pocket, when it takes floorMod of frame, and when it checks SpinInitial on load. Nothing links the two literals. If someone changes one and forgets the other, the ball and rotor stop matching the server's result. RouletteSpin already holds the spin plan and ballRadius, so it is the natural home for a POCKETS count and an ANGLE derived from it.

I'll define ANGLE as 2π / POCKETS rather than keeping the long decimal, and I'll keep the existing comment. The step clamp of 73 in the block entity probably relates to the pocket count too, but I'm leaving it alone here. A test should check that ANGLE times POCKETS equals 2π, and that rendering produces the same rotation as before.